Login accepts the company password in any letter case, so "sECRETO" opens the app just like "Secreto". Only the exact password should work. The login debug log also prints the whole company record, including its password, and should show only the record key.

In the Firebase callback, LoginPresenterImpl takes the first child of the snapshot and logs it under the tag FIREBASE_LOGIN by calling getValue().toString(). That writes every field of the Empresa record, password included. It then compares empresa.getpassword() with view.getPassword(), lowercasing both sides first, so any mix of upper and lower case passes. I will log getKey() instead, which is the same key that becomes the uuid and still names the record. I will compare the two strings with a plain equals and no lowercasing.

The case-insensitive login test should become an exact-match test. It should also check that no FIREBASE_LOGIN log entry contains the password. The rejection test should try a wrong-case password such as "sECRETO" and expect the login error toast. A null password from the stored record would still throw, as it does today.